When a MIDlet's Canvas becomes the current screen, nothing places it in the emulated screen. It does not get showNotify or a first paint, and it does not take the phone keypad. Showing a Canvas should put it in the screen area, notify it, paint it and route keys to it, like any other shown Displayable.

Canvas already has showNotify as an empty protected hook, and its SWT counterpart is made once, hidden in the shell, at screen size minus the command bar. Displaying it is a separate step that still has to be done. The screen-showing code probably asks each Displayable to show its contents into the lcd Composite at a given Rectangle, so Canvas needs a package-private showContents(Composite, Rectangle) override. Its job should only be to hand canvasId and the area to NativeCanvas.show. That native side then places the SWT canvas through view.setCanvas, sets view.keyPadListener to the canvas's Input, calls showNotify and then repaint, all on the display thread.

I keep the SWT work out of Canvas itself so that Canvas stays a thin wrapper around the native id. I also want the ordering fixed, with showNotify before the first repaint. The SWT.Hide listener covers hideNotify when the canvas is swapped out. Tests should check "showNotify" printed before the paint output. They should also check that hide/show alternation between two canvases gives hideNotify a before showNotify b, and that keypad presses reach keyPressed.